The lobby screen looks up its strings with bare numeric resource ids: the tab labels, the app-update card, the settings row, the guest note and sign-in buttons, the home tagline and the version footer. Those numbers are assigned again whenever resources are added or reordered. When that happens, the code still compiles but silently shows the wrong text, or crashes at runtime if an id no longer exists. I want every string lookup on this screen, and in the related update, auth and hero panels, to refer to its resource by name, so the compiler catches mistakes and a reader can see which text appears where.

Right now TableLobbyUi passes raw integers to context.getString or ResourceMapper.getString. buildTabs looks up the Tavern, Games, Workshop, Chat and Profile labels this way, for example 2131822571 for Tavern and 2131822245 for Games. The update card uses 2131820742, 2131820741 and 2131820737. The settings row, guest note, sign-in button, tagline and version footer each have their own literal as well. Nothing ties these numbers to a resource name. They only stay correct while the resource table is never regenerated with a different order, and in practice that cannot be relied on.

The fix is to import the app's R class (ai.rensadex.quest.R) and replace each literal with the matching R.string field. Here is the mapping. The tab labels become tab_tavern, nav_my_campaigns, tab_workshop, tab_chat and tab_profile. The update card uses app_update_title, app_update_text and app_update_action. The settings row, guest note and first sign-in button use settings_label, guest_note and sign_in. The remaining texts use home_tagline, app_part for the footer prefix, and nav_sign_in for the second guest-only sign-in button. I am deliberately keeping the two lookup paths as they are. Lookups that go through ResourceMapper.getString keep using it, and direct context.getString calls stay direct. Any difference between the two helpers is outside this task, and mixing that in would make the change harder to review.

I considered adding a local table of named int constants in this file. I decided against it. It would still hard-code the numbers, only in a different place, and it would break in exactly the same way once the resource table shifts. Only the generated R fields track the real resource values.

The same numbers appear in other files, so I have to keep them consistent. 2131822571 is also used for a sheet title, which becomes tab_tavern there too. 2131820737 also labels the update banner's action, which becomes app_update_action in both places. The update banner's compact/expanded title, the auth screen's prompt, email, checking and submit labels, and the hero section's title and level format also use literals. Those files need the same import and replacements. I need to confirm that each number maps to the name I pick, especially where ids are close together, such as 2131822566 for Profile and 2131822567 for Settings. Mixing those up would compile fine and swap the text, which is exactly the risk I am trying to remove. There are also probably more literals in files I have not gone through yet, and they still need a look.

Everything else in this file should stay exactly as it is. The getClass() calls that force an early failure when a lookup returns null remain. The Guest-only branches remain, the footer still appends " · lanterntales.example", and the typography and padding do not change. The replace-group keys and the remembered callbacks depend only on viewModel and the composer. The resource references play no part in them, so recomposition behaves the same as before.

For tests, the build itself catches most errors: a misspelled R.string name fails to compile. Beyond that, a UI test should check the visible text. buildTabs should return five items in the order Tavern, Games, Workshop, Chat, Profile, each with the expected localized label. In the Guest state the guest note and the sign-in label should appear, and in other states they should not. The footer should read the app_part string followed by the domain suffix.